Several Robolectric tests that drive the app from its launcher each keep their own copy of the same scaffolding. Each has a private polling helper that idles the main looper until a value appears. Each builds the launch intent by hand, and some walk the view tree to collect on-screen text. The copies have already drifted: one uses a 30-second limit, another 15 seconds, and another has a different name and failure message. Please have these tests share one set of start-up and waiting helpers, so that the timeout is visible at each call and the behaviour stays the same everywhere.

In the remind-me snackbar test, a private `waitFor` keeps calling the supplied lambda until it returns non-null or 30 seconds pass. Between tries it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the value never arrives, it throws `AssertionError("timed out")`. The launch intent comes from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. A lambda that maps `views(home.window.decorView)` to the text of each TextView provides the list of visible strings. The city-search test has the same `waitFor` body almost word for word. The trailer test has a copy with a 15-second limit. The aerobar test has an `await` that idles before its first check and appends a dump of what is shown to its failure message.

The cause is plain copy-and-paste. Every new from-start journey test picks up another copy of the polling loop, and the copies drift. I want one place to hold the loop, the launcher intent and the text collection. That place is a shared `FromStart` object in the home UI test package. It exposes `waitFor`, which takes the limit as its first argument, a `launcher(app)` function, and a `texts()` extension on a view. I make the limit explicit at each call, as `waitFor(30)`, instead of baking one number into the helper. That way the trailer test can keep its shorter bound and these tests keep 30. The 30 is probably in seconds, matching the old `30_000` ms. I will check that against the shared definition before relying on it.

Another option is a JUnit base class or rule that every test extends. These tests already differ in their `@Config` shadows and setup, though. Plain top-level helpers on an object are easier to import one by one, for example `FromStart.waitFor` and `FromStart.texts`, and they add no inheritance. For the aerobar test, whole start-up steps collapse into `FromStart.startApp()`: backend start, Firebase init and the location grant. The snackbar test cannot use that, because it depends on location being denied. So it keeps its own `BackendServer.start()` and `FirebaseApp.initializeApp` and only borrows `launcher`.

Some things need care. The old `waitFor` evaluates the lambda once before idling, while `await` idles first. A lookup that is already satisfied should still return at once, and one that never becomes non-null must still fail the test. Wrong code must not make it hang or pass. The local `views` helper stays in this file, because the "Open Settings" click still finds its TextView through it. The `Looper` import goes away, since nothing here uses it any more. `View`, `ViewGroup` and `TextView` are still needed.

Beyond this file, the city-search, aerobar and trailer tests, and probably other from-start tests, drop their private copies and import the shared ones. Each keeps its own timeout at the call site. I should also check that `FromStart.launcher` returns the same intent the old `getLaunchIntentForPackage(...)!!` call did. It should still fail loudly if the package has no launcher activity.

The tests are what guards this change. The remind-me test must still see the "Enable location access in settings" prompt after the permission is denied. It must find "Open Settings" in `texts()`, and the resulting start must carry `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package name. The city-search test must still reach `SearchLocationFragment` through the manual-location button. If these all pass unchanged while sharing the helper, the refactor has kept their behaviour.